After picking a first private photo in chat, the secret-photo gift guide should explain that she must send the gift before seeing the photo. Once the user dismisses it, the chat should stop reporting the guide as needed. Today that answer depends on a separate chat flag.

Right now `isPrivatePhotoGuideNeeded()` returns `!mediaTipShown`. That flag belongs to the activity and is separate from the guide popup. Dismissing the secret-photo gift guide therefore probably never changes what this method reports, and the two can disagree. The popup itself is described as keeping its dismissed state under keyIsSecretPhotoGiftGuiderShow. So I want the method to read exactly that value and invert it, so there is one source of truth. I don't want to add another flag that I set on dismiss, because that could drift again.

The value is reached through `topicLibHelper`'s `isSecretPhotoGiftGuiderShow$delegate`, using `SecretPhotoGiftGuidePopup.propertyDelegates[0]`. That access form is unusual and unclear, but it is how the stored property is exposed on the helper. I'll add a short comment saying where the state lives. Other callers of `mediaTipShown` still need a look.

A test should open a chat and pick one private photo. It should then idle past the 400 ms page slide and check that the guide is showing with the exact gift-request text. Finally it should click `btn_ok` and assert that the guide is hidden and that `isPrivatePhotoGuideNeeded()` returns false.